The transaction binding base class exposes its views through names that are hard to read and that do not match the other binding classes: bdeOneCodeTv, bdeTwoCodeTv, secondsTv, tanCopyLinLay and timerProgressBar. Code that uses this binding has to know these odd names, and the same kind of view has different names from one screen to the next. The views should be reachable under clear names that match the other bindings, such as progressBar. Each name must still point to the same view, so screens behave exactly as they do now.

TransBindingBase is an abstract ViewDataBinding with public final view fields. Its long constructor takes the views by position and assigns eleven of them to fields of the same name. Five of these fields carry names that are unclear or tied to the layout: bdeOneCodeTv, bdeTwoCodeTv, secondsTv, tanCopyLinLay and timerProgressBar. Other binding classes are moving to shared names such as progressBar and secondsText, so this class should follow. I will rename only the fields, to titleText, secondaryText, separatorView, copyLayout and progressBar. The rest stay as they are: bdeOneTypeTv, bdeTwoType, copyHint, copyIcon, orderTypeTv, codeText and viewModel.

I am keeping the constructor signature and parameter names as they are. Subclasses probably build this class by passing cast entries from a bindings array in a fixed order. If I change the parameters, I risk shuffling views of the same type. TextView appears many times in that list, so a wrong order would still compile but bind the wrong view. By changing only the assignments (this.titleText = bdeOneCodeTv and so on), each field gets the same view object as before, in the same slot. The mapping from the old name to separatorView is unclear to me. I need to check how callers use that view before I settle on the name.

Because these are public fields, every reader has to be updated, or the build breaks. That probably includes the generated Impl subclass, which calls setTag, setText or visibility on them, and any fragments or adapters that use the old names. A compile across the whole project will find most of them. A test should inflate the binding and check that each renamed field is non-null and is the same view the old field pointed to. At least progressBar and copyLayout should be checked, because they are likely driven by timers and click handlers.